When a list is only partly on screen, the divider decoration skips the divider under whichever item happens to be the last one visible, rather than under the list's real final item. Dividers should appear under every item except the true last one, so scrolled lists look the same as full ones.

Right now the drawing loop in ListDividerDecoration treats the child at index childCount - 1 as "last". When showLastBottomDivider is false, it breaks at that child and draws nothing for it. Only attached children are counted, so in a scrolled list that child is just the lowest visible row, and it loses its divider even though more items follow. The order of attached children also isn't guaranteed to match adapter order, for example during animations. So the real last item might sit at some other index and still get a divider.

I'll decide "last" from the child's own view holder instead: its adapterPosition compared with adapter itemCount - 1, falling back to 0 when there's no adapter. Because that child can sit at any index, I'll use continue instead of break, and fetch the child before the check. BottomDividerDecoration has the same index-based logic and needs the same fix. Its new comment says getItemOffsets already uses this adapter-position notion of "last", which I should confirm. A test should scroll a long list and check that the bottom visible row draws a divider while the final adapter item does not.